The only end-to-end UI test that starts the real program (settings, theme, app context, main frame controller, opening a repository) keeps all of that setup inline in a single test method of the main menu builder test. New UI tests need the same startup: a Recent Repositories menu test, a history filter test, and a local actions test. The Recent Repositories test also needs the program to start already knowing other repositories. Make the startup and its small widget-lookup helpers reusable by other test classes, so each test doesn't copy the boot sequence, and keep the existing menu/toolbar test working unchanged.

Right now `viewMenuAndToolbarSwitchTheWindowBetweenLocalFilesAndHistory` boots the program itself. It writes a settings.properties file with the git executable and `startup.restoreWindows=false`, then sets the `UserConfigStore` as the settings store. It initialises `ProductInfo` once per process and creates the `Display` and theme. It builds an `AppContext` over a fresh `RepoMap`, constructs the `MainFrameController` with no-op callbacks, and clears `MainFrameListener.CURRENT`. After that it initialises, queues `openAtStartup` on the executor, and waits until a visible shell with a menu bar appears. The helpers `mainShell`, `menu`, `item` and `waitFor` are private, and `mainShell` and `waitFor` read the instance field `display`.

Other UI tests need exactly this start. Copying about twenty lines of careful ordering into each of them would let the copies drift. The `ProductInfo` guard and the resetting of the single main-frame listener are easy to get wrong. So I move the sequence into a static `startMainWindow(temp, repo)` that returns the display once the menu bar shows. The existing test then just assigns `display = startMainWindow(temp, repo)`.

The Recent Repositories test needs the program to start with repositories it already knows, as it would after a previous session. The only place that set is supplied is the `RepoMap` handed to `AppState`. I add an overload that takes a `RepoMap known`, and the two-argument version delegates with `new RepoMap()`, so the existing test keeps its previous behaviour. I considered adding a settings hook or a reopen step instead, but that would test more than the menu. Passing the map directly matches how startup populates it.

Because the helpers become static and are used by other classes, `mainShell` and `waitFor` can no longer rely on the instance field. I give them `Display` parameters and keep thin private instance wrappers. That way the body of the existing test does not have to change: `mainShell()` and `waitFor(condition)` still work. `menu` and `item` only lose `private`. Package-private visibility is enough, since the new tests sit in the same package and import them statically. Inside `startMainWindow` the final wait must use the local display, not the field, because the field is not assigned until the method returns.

There are some edge cases. `ProductInfo.init` must still run only once per JVM even when several test classes start the program. The null check on the app name already handles that. `MainFrameListener.CURRENT.set(null)` before `initialize()` stays, because a previous test class's start would otherwise leave its listener behind. Each caller still owns teardown: closing shells, running `Cleanup.runAll()`, disposing the display and clearing the listener. The new test classes will need their own `@AfterEach` for that. The settings file still goes into the caller's temp directory, so separate tests do not share configuration.

As for tests, the existing menu/toolbar test should pass unchanged through the extracted start. The new Recent Repositories test should pin down two things. With beta loaded into the known map and alpha opened, the menu lists beta and alpha in that order once shown. Choosing beta adds a second tab, so the tabs read alpha, beta. The history filter test reuses the start to check that, after filtering with a selected commit and clearing the filter, a new commit still appears at the top of the graph.